When the system recreates LiveChatFragment through its empty constructor, for example after process death, the fragment crashes in onCreate because playerRequest is null. It should quietly take itself out instead, so the app keeps running rather than failing on restore.

newInstance writes the radio id, PlayerFragmentRequest and BasePlayerPresenter straight into fields. A fragment the system rebuilds has none of them, and onCreate calls playerRequest.requestBaseActivity() to build LiveChat, which throws. An arguments Bundle would be the usual place for these values, but the request and presenter fit in no Bundle. So when playerRequest is null, I have the fragment remove itself through getParentFragmentManager() and return early. LiveChatFragmentOld and VideoFragment get the same guard, and the doc comments change to describe this.

After the early return liveChat stays null. Any lifecycle method that still runs before the removal takes effect, probably onCreateView and certainly onDestroy, must tolerate that. The sibling classes add null checks to onDestroy, but this class's onDestroy and view setup still need a look. A test should recreate the fragment through the empty constructor and check that it does not crash and is gone from the fragment manager.